LoyaltyCardsFlow is internal, so code outside its module cannot use it to turn stored user loyalty cards into per-vendor LoyaltyCard items. It also fills a field named id, which no longer matches the LoyaltyCard model. Make the flow usable from other modules, with its output matching the current card model.

Today LoyaltyCardsFlow is an internal Flow<List<LoyaltyCard>> that wraps an upstream of UserLoyaltyCardBo lists. For each collected list it flattens every bo into one LoyaltyCard per vendor in bo.loyaltyCard.vendors, passing bo.id and vendor.code. Being internal, it cannot be reached from outside its module, and consumers there would have to rebuild the same mapping. The call also names the card's identifier id, while the LoyaltyCard model now probably calls that field cardId. Several of the other edits in this pass are renames too, such as localSource becoming localDataSource and INITIAL becoming EMPTY, so this is probably a matching rename rather than a new field.

I will drop the internal modifier and not add a wrapper or a factory, since the class already has the right shape: a Flow built from a single upstream. I will also pass bo.id as cardId, which keeps the meaning the same and changes only the name. The nearby LoyaltyViewModel code now reads action.id instead of action.cardId. That is a different type, CardAction, so I still need to check whether anything that reads LoyaltyCard's identifier follows the new name. A test should pin down three things: one bo with several vendors produces one card per vendor, each carrying the bo's id as cardId and that vendor's code; a bo with no vendors produces nothing; and the output order follows bo order, then vendor order.